The user-facing log methods in AppLog hard-code the tag "AppTracker" at each call. The tag should be defined once in the SDK's shared constants, so that changing it means one edit rather than a hunt for every copy of the literal.

Right now ue, ui and uw in AppLog each check userLogEnabled and then call Log.e, Log.i or Log.w with the literal "AppTracker" as the tag. Three copies of the same literal can drift apart if someone edits only one. In the same pass I'm moving the native ad error strings ("no fill", "data error", "network unavailable") in ATNativeAd onto AppConstants, so log tags should follow the same route. I'll point the three methods at AppConstants.APPLOGTAGUSER and keep the userLogEnabled guards as they are.

I could add a private static field inside AppLog instead. But AppConstants already holds the SDK's shared values, and a tag there can be reused by other classes. The constant must keep the value "AppTracker", or anyone filtering logcat by that tag stops seeing output. A test should check that each user-level method logs under that tag when userLogEnabled is true and logs nothing when it is false.